The checked-change listeners across the app use meaningless parameter names, such as a boolean called `z` for the new checked state and an int called `i` for the row position. Readers have to guess what each value means. Give these parameters descriptive names throughout so the listeners are easier to read and review, with no change in behaviour.

SubCategoryCheckedChangeListener's onCheckedChanged takes the new checked state as `z`. It passes it to adapter.setCheckState, then branches on it: a check calls listener.onRecyclerItemClick with code 205, and an uncheck takes the else branch. The existing comment says 206 marks a deselection. The constructor takes the row index as `i` and stores it in the `position` field. Neither name says what it holds. The comments have to carry the meaning, and a reader skimming the branch can't tell at a glance what `z` is. The same `z` pattern repeats in many sibling listeners, including DoorWindowCheckedListener, ExpertTypeToggleListener and PlansIntroCheckedChangeListener.

I'm renaming the boolean to `isChecked`, which matches the Android parameter this method overrides, and the constructor's int to `position`, which matches the field it fills. This is only a rename of parameters. Method signatures don't change, so overriding and callers are unaffected. Call order, the 205/206 codes and the setCheckState-before-callback ordering all stay as they are. To be consistent, every sibling listener gets the same rename. No new tests are needed. The existing behaviour checks should pass unchanged: 205 on check and 206 on uncheck, with the row state updated first.